The code uses a custom `Flow2` type in place of the standard kotlinx.coroutines `Flow`. Callers cannot pass a regular flow to `rememberCollectedState` or use standard flow operators without adapting types. The codebase should use the standard `Flow` type throughout so everything interoperates.

Right now `rememberCollectedState` takes a `Flow2<T>`, remembers a `PagingItemsState` keyed on that flow, and collects it with an `EmptyCoroutineContext`. The rest of the project has the same habit: providers, sharing helpers, mapping flows, catch and combine wrappers all declare or implement `Flow2`. Several of those files already import pieces of kotlinx.coroutines.flow, such as `StateFlow`, `MutableStateFlow`, `flowOn` and `FlowCollector`. So the parallel type is friction and buys nothing. I am replacing it with `kotlinx.coroutines.flow.Flow` directly. A typealias or adapter would keep two names alive.

Here that means importing `Flow` and changing the parameter type. The `remember(flow)` keying and the state holder stay as they are. `PagingItemsState` and every other file naming `Flow2` have to move together. That includes the `Flow2(block)` construction in `FlowPager2`, and `flow2 {}` builders may need a look later. A compile of the whole project is the real check. Beyond that, a test should confirm that a plain `flowOf(...)` passed here produces the expected items.